When I curve a text sticker, open the text-size option, move the size slider, and then press cancel, the sticker comes back as flat text. The curve I had already applied is lost. Cancel should put the sticker back to how it was before the size edit. For a curved sticker, that means the curved rendering with its saved start angle and curve amount, at the saved size. The font cancel already keeps the curve. Size cancel behaves differently, so a cancelled size tweak quietly throws away curve work.

In TxtBottomTaskDoneORNot's cancel branch for the size option, the code first hides bottomTaskDoneORnot and shows taskOptionLayoutBack. It then sets the paint's text size back to txtSizeOld. After that it always builds a new Txt from the sticker's string at the old size, clears the sticker's RelativeLayout, sizes the layout to getTxtWidth/getTxtHeight, and adds the Txt. It never checks isCurveSelected. So whether the sticker was curved or flat, cancel rebuilds it as flat text, and that is the bug.

The font cancel already has a curve-aware path, and I want size cancel to match it. I'll branch on TxtObjects.isCurveSelected for the current sticker. The non-curved path stays exactly as it is. The curved path clears the layout and measures the sticker's string with the paint, which has already been reset to the old size. It uses that length for both the width and the height of the container, since the curve is drawn in a square area. Then it adds a TxtCurve built from curveStartAngleOld, adjustCurveOld and txtSizeOld. Using the "Old" values matters because cancel should restore the last committed state, not whatever the slider left behind. Measuring after setTextSize matters too, otherwise the container would be sized for the slider value.

The same flow has a related problem in TxtSeekBar's non-curved branch. It adds the resized Txt at index 0 without removing the children already there, so every slider move stacks another text view, and the new one sits under the old ones. I'll add a removeAllViews before that addView so the sticker holds one child. The curved branch of the seek bar probably needs a look for the same kind of stacking.

For tests, the existing size flow should assert that after setting the slider to 80 the sticker has exactly one child. The curve test should go on to open the size option, set 80, press cancel, and assert that child 0 is a TxtCurve.